When a user presses Back on the splash screen before its delay runs out, the app still opens the home or login screen a moment later. Leaving the splash early should open nothing, so that closing the app from the splash actually closes it.

Right now ActSplash, in onCreate, posts a delayed Runnable on a fresh anonymous Handler. After the delay it opens home with a login check if a user is stored, or login if not, runs the update check, and finishes the splash. Nothing holds on to that Handler, and onDestroy only calls super. So once the splash is destroyed by Back, the Runnable stays queued and still fires, starting a screen the user already walked away from.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. That is simpler than tracking a "finished" flag checked inside the Runnable. It also means the Runnable never runs at all, so the update check doesn't start for a splash that is gone either. A normal launch is unaffected. In the test, a splash that is backed out and destroyed, then idled for 3000 ms, should start nothing. A fresh splash should still lead to login.